The file uploader's public method names are vague: `upload()` and `reset()` do not say what they do. This matters most with `reset()`, which reads as if it resets everything, although its callers in the publish screen only mean to drop the list of already-uploaded file URLs. The methods should be renamed so that call sites read clearly, while behaviour stays the same.

In the publish activity, `uploader` is a `FileUploader`. After photos, a video or an audio clip is picked, the activity calls `setFiles(...)` with `TYPE_IMAGE`, `TYPE_VIDEO` or `TYPE_AUDIO`, then `upload()`. At the end of the block that walks the uploaded results, it calls `reset()`. The uploader class is being renamed elsewhere: `upload()` becomes `startUpload()` and `reset()` becomes `clearUploadedUrls()`. The new names match what the methods do. One begins an upload of the files already set, and the other empties the stored URL results. I am renaming them rather than adding aliases, so that the old, ambiguous names do not stay around.

In this file I only update the four call sites: the photo and video branches of the activity-result handler, the audio path, and the cleanup after results are consumed. The control flow does not change. That includes the "获取视频文件失败" toast, which the audio branch also shows. I still need to check the project for any other callers of the old names, since removing them will break the build. A test should confirm that an upload still starts after each kind of media is selected, and that the uploaded URLs are cleared after they are used.